The score screen's exam-extension lookups go through presenter methods named onOptionSelected and onOptionChanged. Their interface documents page index and answer text, yet callers pass a module id and game package. The names and docs should state what these calls actually do.

ScoreMessageHandler handles message 1 (MSG_QUERY_EXAM_EXT) by calling presenter.onOptionSelected with the fragment's moduleId and the activity's game package. It handles message 2 (MSG_QUERY_EXAM_EXT_FROM_LOCAL) by calling onOptionChanged with the same arguments. In VoiceExamExtPresenter the first method queries over the network when a connection exists, and the second only reads the cached bean from dao. The ExamStateListener interface still names its parameters currentIndex and answer and calls the methods option callbacks, so a reader can't tell the network query from the cache read. The local path also passes the bean, which may be null, to view.hideExtInfo, and that name says the opposite of showing cached data.

I'm renaming the interface methods to queryExamExt and queryExamExtFromLocal, with moduleId and gamePackage parameters that match the presenter's parameter names. I'm also renaming the view call to showLocalExtInfo. The handler's message routing stays the same. Any other implementers of ExamStateListener and of the view interface probably need the same renames, and that still needs a look. A test should check that message 1 reaches queryExamExt and message 2 reaches queryExamExtFromLocal, and that a null bean from the cache still reaches the view.